A RiseNumberTextView created in code, rather than inflated from a layout, crashes with a null pointer as soon as the float animation updates, because its number formatter is missing. The float animation should format values like "3.50" however the view is constructed.

Right now the decimalFormat field starts out null, and the comment in onAnimationUpdate says it only gets set in onFinishInflate. That callback runs only when the view is inflated from XML. A view built with `new RiseNumberTextView(context)` never gets a formatter, so the first frame of the float animation calls format on null and throws. The int path doesn't touch decimalFormat, so only the float path fails.

The simplest fix is to give the field its "##0.00" formatter right where it is declared, so every constructor path has it. Then the stale comment about needing a layout goes. The assignment in onFinishInflate probably becomes redundant but is harmless; I'll check whether it uses the same pattern before deciding to leave it. A test should create the view in code, start a float rise, and check the text ends up formatted to two decimals with no exception.